When an expanded MRAID ad is collapsed back into the banner, the ad view still belongs to the expand dialog at the moment the banner tries to take it back. Android will probably refuse that, with a crash or a failed collapse. Collapsing should reliably return the ad view to the banner, filling it.

Inside the Runnable that postToMain runs on the main thread, the collapse path calls expandDialog.postToMainThread with an ExpandDialogDetachTask and then calls addView(mraidView, params) straight away. The comment says the detach is queued first, but queuing only schedules it. The current Runnable keeps running, so addView runs while mraidView is probably still a child of dialog.container. Android normally throws when a view that already has a parent is added, and the detach only runs after that.

We are already on the main thread here, so I will call run() on the ExpandDialogDetachTask directly. The view then leaves the container before it is re-added. Posting the addView to run after the detach would also work, but it adds another hop and leaves the banner empty for a moment. I still need to check whether postToMainThread has other callers that depend on the same ordering, and whether the container may already have dropped the view. A test should expand and then collapse, and check two things: no exception is raised, and mraidView's parent is the banner, with MATCH_PARENT layout params.